The boat/overworld skip condition in the player loop and the rain-state checks on `checkRaining` are written in a convoluted, redundant way. That makes the intent hard to read and easy to break. Simplify them so they read clearly while keeping exactly the same behaviour.

The skip condition in the player loop ANDs `player.getVehicle() instanceof Boat` with a group that ORs "not in a boat" with "dimension is OVERWORLD". Once the first test holds, the "not a boat" branch is always false, so the group reduces to the dimension check. The condition therefore means "in a boat and in the overworld, or boat time under 1000". I rewrite it in that form. Truth values stay the same for every input, including the case with no vehicle, where `instanceof` is false.

In the rain handling under `rndTime == 45`, `checkRaining == true` and `checkRaining == false` compare a boolean against literals. Using `checkRaining` and `!checkRaining` reads better and does the same thing, assuming `checkRaining` is a primitive `boolean`. I need not confirm that, because a `Boolean` that could be null would fail the same way in both forms, since each one unboxes it. Nothing else should need to change. A test should pin down that players in boats in the overworld, and players with short boat time, are still skipped.